The online dial fragment is hard to read. Callback and helper parameters have throwaway names: o for the tapped row, f for the upload progress fraction, b for whether the update worked, and i for the face index. The same vague naming appears in the shared adapter callback. The fragment also builds its update-image broadcast from a hard-coded action string instead of the action the BLE layer defines. This is a readability cleanup with no change in behaviour. Parameters should say what they hold, and the broadcast action should come from the one place that owns it, so the sender and the receiver cannot drift apart.

Today OnlineFragment wires an AdapterCallback whose selectedItem(Object o) casts o to int and calls selected. The doc comment on AdapterCallback already says the Object is the row position as a boxed Integer, so I'll name the parameter position both in the abstract declaration and in the override. selected(int i) stores i in selectIndex and opens files[i]. That is also a position, so it gets the same name. The upload callbacks percent(float f) and updateEnd(boolean b) become value and isSuccess. With those names, the `if (!isSuccess)` before the "升级失败" toast reads as what it means. The renames only touch local names, so the casts, the scale-by-100 logic and the exception handling all stay as they are.

The more substantive piece is the broadcast. Right now the fragment builds `new Intent("com.profit.update_image")` inline. That literal must match whatever the BLE side listens for, and a copy in this file can drift. I'll send `new Intent(BLE.ACTION_UPDATE_IMAGE)` instead, which needs the BLE import. I still need to check that BLE.ACTION_UPDATE_IMAGE holds exactly the same action string. I also need to check that the receiver registered in the BLE service, probably BleServie, uses that constant and not its own literal. If it uses its own literal, I'll switch it too, so there is one source. The intent variable goes away because it was used only once.

Any other subclass of AdapterCallback should get its override renamed too, for consistency, though Java doesn't require parameter names to match. No test is needed for the renames. A useful check is that tapping a face still updates selectIndex and the preview. Another is that starting an update still sends a broadcast with the same action string as before, which the BLE receiver still picks up.